The chat module refers to its resources through per-type classes such as `R$string` imported from `com.bravarex.chat`. It should use the ordinary generated `R` class with nested accessors like `R.string`. This keeps the sources consistent and buildable against the normal Android resource class.

`ChatActivityObserver` imports `com.bravarex.chat.R$string` and calls `activity.getString(R$string.chat_tips_download_fail, ...)` when a file download ends in `Result.Failure`. In normal Android sources the nested resource classes are reached as `R.string` through a single import of `R`. The `$` form is unclear and is probably the reason this code does not sit well with a regular build. So I import `com.bravarex.chat.R` and write `R.string.chat_tips_download_fail`. The format argument, the error-message payload and the toast behaviour stay the same.

The same pattern appears in `ChatEventObserver`, which uses `R$string` and `R$drawable`. It also appears in `a_2`, which uses `R$id` and `R$style`, plus `com.bravarex.chat.biz.R$string` for the `biz_*` strings. I am moving that last one onto the chat `R` as well. That only works if the `biz_confirm`, `biz_cancel` and `biz_need_permission_to_use` ids resolve there, probably through merged library resources, and I still need to check this. Other files probably need the same edit. A test should confirm that the download-failure toast still shows the formatted `chat_tips_download_fail` text.